When a printer already has a print scope and I open the scope editor, the chooser starts out empty and ignores the entries the printer already has. Confirming on a printer that has no scope yet, before any type is picked, should leave the screen open and send nothing back. Editing should begin from the current scope.

Today PrinterScopeActivity takes the existing scope from verifyMsgBean and builds a list for each type: userList for companies, departList, useList, postList and postlevelList. Those lists only feed the adapters. The lists passed to the chooser are chooseShare, chooseDepartShare, chooseUserShare, choosePostShare and choosePostLevelShare, and they stay empty. So tapping iv_edit_printer_scope probably opens the picker with nothing selected. The simplest fix is to copy each loaded list into its matching choose list right where it is built. That seeds the picker without changing how the adapters get their data. The tv_operate handler also builds a ScopeChangeEvent from verifyType even when no type was ever chosen. I will break out early when verifyType is null.

The test should open the scope screen from printer "1" and check that the chooseDepartment extra carries its 2 existing departments. It should also start the activity with an empty intent, tap confirm, and assert that the activity is not finishing.